The tap handler in the events list compares an event's quick-activation setting against the bare numbers 1 and 0, so the code says nothing about what each mode means. The check should name the modes instead, so that readers and future edits don't misread which tap triggers an event.

Right now the tap handler in EventsListFragment triggers an event when getQuickActivation() equals 1, or when it equals 0 and the tapped view is an IGButton. In every other case it opens the details. The comment above explains the numbers, but the condition itself relies on magic values. The project already has QuickActivationType in the common package, and I plan to compare against WHOLE_ITEM and ICON there instead of the literals. Since getQuickActivation() is compared with == against these, they are probably int constants carrying the same values 1 and 0. I still need to confirm that, because the behaviour must stay identical.

Only this condition changes, plus the new import. The nested checks for actions, disarm status and code digits stay as they are. Any value other than the two named modes still falls through to opening the details. A test should pin down three things: WHOLE_ITEM triggers the event on any tap, ICON triggers it only from the button, and an unknown value opens the details.